The shared helper that every screen calls before applying its theme colour is named `getwindow`. That name reads like a getter and says nothing about what the helper does, which is prepare the window for a coloured status bar. Rename it so the call sites explain themselves. No screen should change in behaviour.

The top-level function `getwindow(activity)` fetches the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. In other words, it turns on status-bar colouring before each screen's theme code picks a colour from SharePref.THEME. The name hides that, and it sits badly next to the platform's own `activity.getWindow()` inside the same body. I'm renaming it to `enableStatusBarColor` because that says what it does. I'm not folding the theme-colour lookup into it, because each screen resolves the colour differently. Some use a `when` on the name, and WorkActivity looks the name up with `getIdentifier`. That merge would be a separate change.

The body stays exactly the same. Every call site and import has to move together: BlockUnblockActivity's `changeTheme`, plus Tutorial_activity, AppSortActivity, MyHomeScreen, ThemeActivity, SettingActivity and WorkActivity. I still need to search the project for any other remaining `getwindow` references. A successful build and unchanged status-bar colours on each screen are enough to check the rename.